The navigation graph's enter transition calls its scale-in helper through an unclear, meaningless class name (W.N_2), which makes the animation code hard to read and maintain. Related code elsewhere is being moved to descriptive helper names. This call should go through the clearly named transitions helper, with the animation itself left exactly as it is.

In NavGraphLambda, the kind that builds the enter/exit pair combines a fade-in, a horizontal slide driven by the kind-2 offset lambda (full size divided by 14), and a scale-in from 0.98f over a 320 ms FastOutSlowIn tween. It pairs them with a 180 ms fade-out to 0. The scale-in call targets W.N_2.scaleIn. That name says nothing about its purpose and does not match the rest of the code. Other files are getting the same cleanup: A.u_2.m becomes Nodes.setKeyHash, and the padding helpers move to Paddings. So I point this call at animation.Transitions.scaleIn and keep the same arguments.

I could inline EnterExitTransitionKt.scaleIn instead. But the helper's signature, a spec plus an initial scale, may not map one-to-one onto it, so I keep the helper and change only where it lives. I still need to check that animation.Transitions exists with a matching scaleIn(FiniteAnimationSpec, float) signature, and that no other callers still use W.N_2. A test or visual check should confirm the transition timings, the 0.98f start scale and the /14 slide offset do not change.